The data manager's request methods now return the whole response envelope, `BaseResultEntity`, not the bare payload. MyReasonPresenter still declares its cancel-order and refund-info observables as the bare payload, so it no longer matches the manager. It needs to compile again and keep feeding `getResult` the same way.

MyReasonPresenter builds two requests. `cancelOrder(number, reason, type)` is declared as `Observable<Object>`, and `calMoneyMessage(number, orderState)` as `Observable<BonafideMoney>`. Each is passed to `getResult` along with a listener that calls `onReturnCancel` or `onReturnBonafideMoney(bonafideMoney)` on the view. The manager methods now probably return the wrapped envelope, so these local declarations are wrong. AppealPresenter and AnswerPresenter have the same mismatch. The new otherInfoApi also declares its Retrofit call as `Observable<BaseResultEntity<MemberInfo>>`, which points the same way.

I'll follow the convention those files use. Calls that return a payload become `BaseResultEntity<T>`, so here that is `BaseResultEntity<BonafideMoney>`. The payload-less cancel call becomes raw `BaseResultEntity`. I also need to import `com.pelvano.httplib.entry.BaseResultEntity`. The listeners keep their unwrapped types, which assumes `getResult` unpacks the envelope before calling the listener. I still need to check that, and also that the manager's signatures now read exactly this way. A test should check that both view callbacks still fire, with `onReturnBonafideMoney` getting the unwrapped `BonafideMoney`.